The reset-password screen (opened with a forgot-password token) reads the new password from what is really an e-mail field, asks for it only once, and does nothing when the field is empty. Users need to type the new password twice, and nothing should be sent unless both entries are non-empty and match. Otherwise a dialog should explain the problem instead of the tap silently doing nothing.

Right now ResetPasswordFragment inflates fragment_reset_password into a ResetPasswordBindingBase, the same binding type ForgotPasswordFragment uses for its e-mail form. It wires backButton to exitScreen(), and resetButton takes the password from binding.emailInput. If that text is empty it just returns. Otherwise it hides the keyboard and launches confirmResetPasswordCoroutine with the token from the "forgot_pwd_token" argument. The cause is that the screen reuses the e-mail form, so it has no second field to compare against. Adding a second field to the shared binding would touch the forgot-password screen as well, so I'd rather switch this fragment to PasswordFormBindingBase. That binding has passwordInput and confirmPasswordInput.

In that binding the layout's confirm_button is exposed as titleView, which is an unclear name, so I'll leave a comment saying that. The click handler shows a dialog if the password is empty or differs from the confirmation. For that it reuses empty_field_generic_title and empty_field_generic_message, so a mismatch gets the same generic text as an empty field. The new form isn't wired to a back button here, so I still need to check how the user leaves this screen.

I also need to confirm that fragment_reset_password actually produces PasswordFormBindingBase. Tests should cover three cases: an empty password, mismatched entries (dialog shown, no request sent), and matching entries (confirmResetPasswordCoroutine called with the token).